The upload manager's RxJava code is almost unreadable. It calls the reactive library through opaque single-letter methods and types: `b`, `f`, `Z`, `U`, `M1`, `c1`, `d1`, `p0`, `a0`, `b0`, `F0`, `e`. Reviewers cannot tell what the session, album and save-project chains do, or whether their disposables are cleaned up. Please rewrite these chains, and the related screens, against the library's documented public API names. Behaviour should stay exactly the same: same filtering of logged-in sessions, same threading, same logging and error handling. After that, the code should be reviewable and maintainable.

Right now `BuilderUploadManager` holds its subscriptions in a field typed `io.reactivex.disposables.b`. Its observers are `io.reactivex.observers.f`, and every operator in its chains has a name that gives no hint of its meaning. In `getAlbumAndStartUpload`, the active session is passed through `Z(isUserLoggedIn)` and `toSingle()`, stored via `U`, combined with the collection id via `M1`, scheduled with `c1`, and subscribed with `d1`. `onResume` and `replaceImageAssetsAndSaveProject` follow the same pattern. `onDestroy` calls `mDisposables.e()`. Nobody reading this can confirm whether that clears or disposes the container, or whether `p0` in `getSaveProjectCompletable` really turns the single into a completable.

The need is readability, not new behaviour. I read each call by its role in the chain and map it to the standard RxJava 2 name:

- `b` on the container becomes `add`, and the container type becomes `CompositeDisposable`.
- `f` becomes `DisposableSingleObserver`, which fits because the overrides are `onError` and `onSuccess`.
- `Z` becomes `filter`, `U` becomes `doOnSuccess`, and `M1` becomes `zipWith`, since it takes a second single and a combiner.
- `c1` becomes `subscribeOn`, `d1` becomes `subscribeWith`, and `p0` becomes `ignoreElement`.
- `Single.h0` becomes `Single.fromCallable`.
- `a0` becomes `flatMap` and `b0` becomes `flatMapCompletable`.
- `I` becomes `doOnComplete` and `K` becomes `doOnError`.
- The trailing `F0` becomes a bare `subscribe()`.
- `e` on the container becomes `clear`.

I also have to decide between `clear` and `dispose` for `onDestroy`. I choose `clear`. It leaves the container usable, which matters because this is a singleton held in a volatile `instance`, and `onResume` may add to it again later.

I considered wrapping Rx behind helpers or rewriting the chains in a different style, but that would mix a semantic change into what should be a pure renaming. Keeping each chain's structure one-to-one makes it easy to review: every operator keeps its position, every lambda body stays as it is, and the deep-copy-via-Gson step and the "project saved" / "project save failed" logging are untouched.

One edge case deserves attention. `filter` on a single yields a maybe. `toSingle()` on that maybe errors when the user is not logged in. So the logged-out path in `getAlbumAndStartUpload` still lands in `onError`, which only logs, and no upload starts. The save path in `replaceImageAssetsAndSaveProject` still ends in `doOnError` logging. That fire-and-forget `subscribe()` there is not added to `mDisposables`, and I keep it that way so behaviour doesn't shift. The scheduler reference `io.reactivex.schedulers.b.d()` also still carries an unclear name. The login activity reads as `Schedulers.io()` for the same call, so this one probably deserves the same treatment in a follow-up once I confirm the mapping.

The same renaming has to reach other places that use these chains. `CLoginActivity` has its session and login flows, and `OrderUploadActivity` has its cart, project, place-order and fragment transaction code. `GiftsBuilderViewModel` uses `mergeWith`, `Completable.error` and `Completable.complete`, plus the `NonNull` annotation. Those files need to compile against the same readable API, so they move with this one.

For tests, I want to pin the observable behaviour. A logged-out session must produce no upload and only an error log. A logged-in session must set `mSession` before the zip result arrives. `getSaveProjectCompletable` must complete after `updateProject` in create mode and after `addToCart` otherwise. After `onDestroy`, the disposables must be cleared, and a later `onResume` must still be able to subscribe.